Clicking "Download UPRNs" freezes the editor. Every square is fetched one after another on the UI thread, so the user cannot pan or edit until all requests finish or time out. The action also throws if no layer is open, because there is then no map view. The download should run in the background and the editor should stay responsive. With no map view, the action should do nothing. The tests should cover both behaviours.

Today `actionPerformed` reads the map view's real bounds, works out which squares to fetch, calls `downloadSquare` for each one in sequence, and then adds a new `UprnClusterLayer`. All of this happens on the calling thread, which is the event thread. It also calls `MainApplication.getMap()` without a null check, so it fails when no layer exists. My plan is to guard on a null map and return early, taking the bounds on the calling thread first. The square loop and the layer addition then go into a job submitted to `MainApplication.worker`. I prefer the existing worker to a fresh thread or executor because JOSM jobs queue there in order. That keeps one download at a time and lets tests synchronise on the same queue. The layer should still be added only after every square has been tried.

The tests have to change, because the action now returns before any request is made. In the success test I occupy the worker with a job that waits on a latch. That lets me assert the request count is zero right after `actionPerformed`. Then I release the latch and submit an empty job, calling `get()` on it to wait until the download job has finished before checking the layer. In the unreachable-server test I call the action before any layer exists, to pin down that nothing happens when there is no map view. I also wait on the worker before asserting that an empty layer was added.